Buying an image wallpaper does nothing useful. The order request goes out with an empty endpoint name and an empty key for the wallpaper id, and the reply's order id is read from an empty field. Image purchases need to create an order on the backend and start the pay flow with a real order id.

Today ImagePayTask passes an empty string to the ApiTask constructor as its operation name. In data() it puts the wallpaper id from the "壁纸id" intent extra under an empty key. In onSuccess it reads the order id from an empty key inside the "数据" object. The backend cannot route or parse such a request, and answer.getJSONObject("数据").getString("") probably throws, so orderId never gets set. It then never reaches the FakePayActivity launch or ImagePayCheckTask, which queries by orderId. The video pay path in PayConfirmListener has the same blanks and is being filled the same way.

I'll use the "订单:创建图片壁纸订单" operation, send "wallpaper_id", and read "id" from the reply data. This mirrors the video order call, so both pay flows share one request and reply shape. The pay-check task then sends that same id under "id". A test should open the activity and buy. It should check that orderId matches the id the backend returned, that payPending is set, and that FakePayActivity starts with the price as amount.